When the filter menu dialog is recreated, for example after rotation or process restore, it adds a second copy of the filter menu on top of the one the fragment manager already restored. It also resets the header even if the user was inside a submenu. The dialog should restore cleanly, keeping one menu, the user's current submenu and matching header state.

Right now onViewCreated always calls showFilterMenuFragment, which adds filterMenuFragment to filterFragmentContainerView with no tag. It then calls onFilterSelected(null) to put the header in top-menu state. On recreation the child fragment manager has already restored its fragments and back stack. So the unconditional add stacks a duplicate menu, and the forced header reset ignores an open submenu. The filterMenuFragment field is probably also lost on recreation, so later code would point at the wrong or a missing instance.

I'll do the fresh setup only when savedInstanceState is null. Otherwise I'll look up the restored menu fragment again. Looking it up by container id won't work, because a submenu may have replaced the menu in that container. So I'll give the menu a tag when I add it and find it with findFragmentByTag. If the back stack is empty, the user was at the top menu, so I'll call hideSubmenuTitles. If it isn't empty, the submenu header state should still be right, though I need to check that the submenu restores it. A test should rotate while at the top menu and while in a submenu, then check there is one menu fragment and the right header each time.